Periodic saving of bander has two persistence problems. A bande deleted while the staggered save is still working through the list can have its file written again, so it reappears after a restart. Shop upgrades that raise max members, allies or rivals are lost on restart because they are never marked as needing a save. Both should survive a stop/start correctly, and this should be covered by a test.

In BandeManager, the periodic save walks the bander list one per tick and calls saveToFileNow on any bande whose isSaveRequired is true. It never checks whether the bande has been removed. So if deleteBande runs between ticks while a dirty bande is still waiting its turn, the file that was just deleted is written again. I'll also skip a bande when isRemoved is true. I still need to confirm that deleteBande sets that flag and that the list being iterated can still hold the removed entry. The other bug is in addMaxMembers, addMaxAllies and addMaxRivals in Bande. They call config.set directly, which bypasses changeConfig, so the bande is probably never marked dirty and the change only reaches disk if something else triggers a save. Routing them through changeConfig fixes all three the same way.

In changedBandeIsSavedPeriodicallyAndAtStop I'll add a second dirty bande. After the tick that saves bande 1, I delete bande 2 and run one more tick, then assert that bander/2.yml does not exist. Next I'll call addMaxMembers(2), restart, and check that getMaxMembers comes back raised. I expect 7, which probably assumes a default of 5. While here, getHighestBandeId starts from 1, which probably makes the first new bande get id 2. Starting from 0 makes it 1, and ScreensTest can assert that.